The image loader is written against an image library whose package and class names are unreadable single letters, such as e_2, d_2, h and i. No one can tell from a call like `e_2.b(ctx).a(view)` what it does. The library's request options type also leaks into every public load method. We want the loader to run on the standard Glide library through its documented public API, with clear, loading, transitions and listener callbacks behaving as they do today. Callers should pass Glide's own request options. That makes the code readable and lets it work with the rest of the app as it moves to Glide too.

Today the loader goes through the library's request manager for everything. `clear` calls `e_2.b(context).a(imageView)` and then nulls the drawable. `buildRequest` chains four things: `.a(object)`, `.a(options)`, a transition chosen from `d_2.a()` or `d_2.a(resendId)`, and an anonymous `makeup.image.request.g<Drawable>` listener. That listener forwards `onResourceReady` and `onLoadFailed` to our `ImageLoadListener` along with the url and the weakly held view. Every public load method takes an `h` as its options: `loadResource`, `loadUri`, `loadUrl`, `loadAsset`, `load` and `loadWithListener`. The request finishes with `.a(getTargetView())`. None of these names say anything about intent, and the whole surface depends on that library.

The need is that the rest of the glide package is moving to real Glide at the same time. `ImageRequestBuilder` becomes a `RequestBuilder<TranscodeType>` subclass, `ImageRequestManager` extends `RequestManager` and overrides `setRequestOptions`, and `BeautyMakeupActivity` now calls `Glide.with(this)` with a `DrawableImageViewTarget`. If this loader kept returning and accepting the library's types, it would no longer fit with those pieces. So I map each call one-to-one onto Glide's public API. `Glide.with(ctx).clear(view)` replaces the clear. In `buildRequest`, `load`, `apply`, `transition` and `listener` replace the four chained calls, and `into` replaces the final call. The return type becomes `RequestBuilder<Drawable>`, and the options parameter becomes `RequestOptions` throughout.

I could instead keep a thin wrapper that hides Glide behind our own options type. But the wrappers around this loader already subclass Glide's builder and manager directly, and a second options type would just be another thing to convert. Taking Glide's `RequestOptions` directly is simpler. It also matches `ImageRequestManager.setRequestOptions`, which already copies any plain `RequestOptions` into an `ImageRequestOptions`.

The transition needs care. The existing comment says a `resendId` of 0 picks the no-argument variant and any other value is passed through. In Glide I express this as `GenericTransitionOptions.<Drawable>withNoTransition()` for 0 and `GenericTransitionOptions.<Drawable>with(resendId)` otherwise, so a nonzero value is used as an animation resource id. I need explicit type witnesses on both arms; without them the ternary won't infer `Drawable`, and `transition` on a `RequestBuilder<Drawable>` won't accept the result. The listener becomes a `RequestListener<Drawable>` whose target parameter is `Target<Drawable>`. The bodies and return values stay as they are, and I keep the early return when `getContext()` is null in both `loadUri` and `loadWithListener`.

Other code has to follow. Any caller that builds `makeup.image.request.h` options and passes them to these methods has to build `RequestOptions` instead. Any caller that uses the return of `buildRequest` as the library's builder has to switch to `RequestBuilder`. I still need to search for those callers. The Glide dependency probably also needs to be on the build classpath, and the old imports should go from every file that touched this loader.

A test should check several things. `clear` leaves the view with no drawable. A load with `resendId` 0 applies no transition, and a nonzero id is passed through unchanged. On success the listener receives the loader's url and the target view, and on failure it receives the `GlideException`. When the context is gone, no request is started. An instrumented test on an `ImageView` with a local asset path through `loadAsset` would cover the `file:///android_asset/` prefix. It would also show that repeated `of()` calls still share one listener.